The order-entry mode manager looks for competing orders through the client's generic contract collection. That does not reliably reflect the set of live orders. Priority and ordering checks should be made against the orders the client actually tracks as orders, so the active-modified and matching decisions stay correct.

Today, two places in OrderEntryModeManager ask whether any other entry wins over the current order. One check uses isEarlierThan and sets matches inside the labelled block. The other uses isPriorityOver inside markActiveModified. Both stream over client.getContracts() and call anyMatch. The comparison helpers take an order and an "other" item, so the pool being scanned should be orders. The contract collection is probably a broader or different set, which can give false matches or miss real competitors. The doc comment near markActiveModified still talks in terms of "contract with a different sequence", which hints at the same mix-up.

I'll switch both call sites to client.getOrderRegistry().getOrders().stream(). That keeps anyMatch and the predicates unchanged. The return type of getOrders() still needs checking: if it is a collection, .stream() is right. Other users of getContracts() for order lookups probably need the same treatment. A test should build a client whose registry holds an earlier or higher-priority order. It should then assert that markActiveModified leaves the view untouched, and that it proceeds when no such order exists.